The event that the dispatch car list posts when a checkbox is tapped has an unclear name and unclear accessors. Its "count" is really a row position, and its "enabled" is really the new checked state. Readers of CommonTruckActivity and SendOrdersActivity have to guess what they are handling. The event should say what it carries: which car row was toggled, and whether it is now selected. Behaviour must stay the same.

SendOrderAdapter posts a CountFlag built from the row position and checkbox.isChecked(). The subscribers use it in two ways. They call getCount() as an index into carList, and they call getEnabled() to decide whether to mark the car checked and bump their counter (checkedCount or selectedCount). The names lie. getCount() is not a count, and getEnabled() has nothing to do with enabling. I could add comments at each subscriber, but that leaves the misleading type in place for the next reader. I would rather replace it with a CarSelectEvent that has getPosition() and isSelected().

This is a straight rename, so the indexing and counting logic stays exactly as it is. So does the existing caveat: an out-of-range position still throws, and a repeated event still changes the counter again. I'll update the javadoc in CommonTruckActivity to refer to event.getPosition(), and the adapter's class comment too. Any other posters or subscribers of CountFlag still need a look so that nothing keeps posting the old type unheard. A test should check that a posted event with a given position and selected value marks that car checked and changes the counter by one.